The salon master work-hours edit screen has fallen out of step with the shared code it depends on. Repository lookups can now come back empty: a salon master, a profile calendar, or a single day's hours. The loaded-screen action, the state, the progress helper and the error helper have also changed their names and shapes, so the screen's action handler no longer fits. It should load, edit and save work hours as before. A missing master should show the logic-error alert. A missing calendar or a day with no hours should load as empty or a day off, not fail.

The handler covers initialize, the week-day time edit, save and back. On initialize it loads a salon master for any id other than the own profile's id and reads that master's hours through getMasterWorkHoursBySalonIdNew. For the own profile it reads the calendar's "home" place entry. Save writes through withProgress and then hands the result to the free-standing showErrorIfNeed with a go-back callback. All of this assumes the old contracts: getSalonMasterNew and getProfileCalendar never return null, the hours map has non-null values, LoadedAction takes avatarUrl, tip, weekDays and isMyHomeType, the state exposes isSalon() as a function, and the week-day item is copied with text and times.

Those contracts have moved. The online-booking handler now guards getSalonMasterNew with an early return. The place list mapper walks the calendar with safe calls. Other handlers call showErrorIfNeed on the result itself. So this is mostly a matter of following the new shapes here, but the nullability parts need real decisions, not just renames.

For the salon master branch I change masterProfile to project?.profile and widen the existing guard to cover project being null as well as its profile. A missing master ends the same way a missing profile already does: it sends AlertAction.LogicError(false) and returns without a LoadedAction, so the state stays unloaded. I could split these into two checks with different alerts, but the user cannot tell them apart and the hours cannot be requested in either case, so one guard fits. After that guard, project.fullName can be read directly.

The hours map can now carry null values per day. I keep salonMasterWeekDaysMapper.mapMasterWorkhours as it is and filter before calling it. Entries whose hours are null are dropped, and a null map as a whole still falls back to emptyMap(). The mapper is shared and probably expects non-null values, and it presumably already treats an absent day as a day off. So a missing entry and a null entry end up the same on screen, and the mapper needs no new null handling. For the own profile, a null calendar joins the existing "no home entry" fallback through safe calls, so the screen still loads with every day empty.

The rest is mechanical but has to be exact. In the time edit, the week-day copy sets time from getPeriodTimeForEdit and workHours from the second-of-day pair. withProgress takes its lambda as action. state.isSalon becomes a property read. Save ends in result.showErrorIfNeed(false) { navigator.coGoBack() }, which keeps the rule that navigation happens only on success and that on an error the user stays on the screen. Both LoadedAction calls switch to avatar, footer, currentDays and isSalon, keeping the same values. The salon master branch sends isSalon = false with the smwh_footer text, and the own profile sends isSalon = true with ha_help2. I still need to check the mapper signatures and the state class to confirm these names match.

Tests should cover each case. With a null master, the logic-error alert is sent and no LoadedAction follows. With a non-null master but a null profile, the same happens. A master hours map with a null day yields that day as a day off while the other days keep their hours, and a null map yields all days empty. A null calendar or a missing "home" entry for the own profile loads all days empty with isSalon true. A successful save navigates back, and a failed save leaves the screen open with the edits kept. A time edit should update both the displayed time and the stored seconds.